The document card model depends on helpers and types with names that say nothing, such as `p6.o_2.q`, `h0_2.A0`, `j6.a_2`, `n6.f_2`, `i6.u_2.d` and `i6.p_2`. Anyone reading or changing the card cannot tell what hides the description, what sets the card's lift, or how the holder's view bindings are typed. These should be the well-known Kotlin standard library and AndroidX names that the rest of the epoxy models are moving to. The card must look and behave exactly as it does now, so the models stay consistent and can be maintained.

In `bind`, the card sets the title and dates. It hides the description when the text is null or when `p6.o_2.q(description)` is true. Otherwise it sets the text, and when hidden it leaves the old text in place. `expanded` then calls `h0_2.A0` on the card with 8F or 0F and makes the description unlimited or one line. The holder keeps six delegates typed `j6.a_2`. Their metadata sits in a `$$delegatedProperties` array of `n6.f_2`, built from `i6.u_2.d(new i6.p_2(...))` with the owner class, property name and getter signature. None of those names explain themselves, and the comment above the description check just repeats the unclear call.

The sibling models use the same unclear names and are moving to readable ones in the same pass. `TimelogsActivityBaseModel` and `LeaveBalancesModelBase` go from `s_2` to `EpoxyModelWithHolder` and from `p6.o_2.q` to `StringsKt.isBlank`, and `LeaveBalancesModelBase` goes from `j_2` to `Intrinsics`. So I follow the same mapping here. `p6.o_2.q` becomes `StringsKt.isBlank`, which the condition's use as a hide-when-empty test fits. `h0_2.A0(view, float)` becomes `ViewCompat.setElevation`, which matches the 8F/0F card lift. `j6.a_2` becomes `ReadOnlyProperty`, `n6.f_2` becomes `KProperty`, `i6.u_2.d` becomes `Reflection.property1`, and `i6.p_2` becomes `PropertyReference1Impl`. The imports change to match, and the import of `androidx.core.view.h0_2` is swapped for `ViewCompat`.

I don't want to rewrite the holder as real Kotlin delegation or change how bindings are looked up. That would alter structure beyond naming and risk the recycling behaviour the comments describe. Keeping the explicit `$$delegatedProperties` array with the same six entries in the same order matters. Each getter reads a fixed index from 0 to 5, so reordering would hand back the wrong view. Owner class, names and signature strings all stay the same.

Edge cases in `bind` must behave as before. A null description is hidden. A description the blank check flags is hidden, which probably includes empty and whitespace-only strings. Any other text is shown. When hidden, `setText` is not called, so a recycled view keeps its old text under `GONE`. The `expanded` branch keeps its exact values: elevation 8F with `setMaxLines(-1)` and single-line off, or 0F with `setMaxLines(1)` and single-line on.

Some things still need a look. The getters call `.a(this, ...)` on the delegate. Once the field is typed `ReadOnlyProperty`, I need to check that this accessor still resolves against the type now on the classpath. The description comment will mention `StringsKt` but still calls the method `q`, so it should be checked against the call it describes. Other models keep calls like `StringsKt.a0` and `StringsKt.Q` with unclear member names, which is outside this file. `PendingItemsModel` gets the same holder retyping, so the whole package should be built together.

A test should pin down description visibility for null, empty, whitespace-only and normal text, and that hidden descriptions keep their prior text. It should check the card elevation and description line settings for both values of `expanded`. It should also confirm that each holder getter returns the view for its id, which catches any index mismatch in the property array.